In the schedule screen, the stop-time and peak-time lists give wrong data once rows are recycled while scrolling. A reused row keeps its old position's text watcher, so an edit, or the value loaded when the row is bound, can also be written into the item the row showed before. A stop time that hasn't been entered yet also shows the previous row's time instead of an empty field. Each row should write only to its own item and show nothing when no time is stored.

Both adapters attach a new TextWatcher to the EditText each time getView binds a row. Each watcher writes to the item at the position captured at bind time. With ListView recycling, convertView already carries the watcher from its previous position, and nothing removes it. Binding position 1 onto a row that showed position 0 therefore leaves two watchers. The setText call that loads the saved value runs afterTextChanged on both, so item 0 gets overwritten with item 1's text. In ListAdapterStopTimes there is a second problem: a stored value of 0 leaves the field untouched, so the recycled row still shows the old time. The stale watcher may then store that time under the wrong item.

The fix is to remember the current watcher in the field's tag. On every bind I remove the tagged watcher, then set and add the new one. That should be safe on a fresh row, because the tag is null there and removing a null listener is probably a no-op. For stop times, a 0 value now sets an empty string, which runs only the fresh watcher. I could compare the text before writing, but that still leaves extra watchers piling up on every bind. The tag approach keeps exactly one watcher per field. I apply it to both the from and to fields in ListAdapterPeakTimes.

The tests should call getView directly with a recycled row. For stop times, binding position 1 onto row 0 must still log "StopTime Data 0: 1545", which shows item 0 kept its value. Binding position 2, which is stored as 0, must leave the field empty. For peak times, after adding a second row and binding position 1 onto row 0, item 0's from time must stay "07:00".